Several job tests, including the dairy farmer job test, each carry their own private copy of the same helper that gathers the visible on-screen text of an activity. The copies are identical, and keeping them in sync by hand is error-prone. The tests should share one version of this helper, so that a fix or tweak applies to every test at once.

In DairyFarmerJobTest, a private text(activity) walks the window's decorView recursively. It appends each TextView that isShown, one per line, and descends into every ViewGroup. The tests then check the result with contains, for example for "José Antônio Pereira" and "30.105,77" on ProducerReceiptActivity. The dairy manager, platform, doorman, labs producer, merchant and dairy job tests hold byte-for-byte the same function. I move one copy into the shared test utilities in the com.jalnebex.milkup package, next to rowText. A base test class is not an option because these tests don't share a parent. The behaviour stays exactly the same: same visibility check, same newline separator, same traversal order.

Each test file then imports com.jalnebex.milkup.text and drops its private copy. That removes any Activity, View, ViewGroup and TextView imports the file no longer uses. Here all four go. Some other files still need View or TextView for other code, so I check each file on its own. No new test is needed. The existing idleUntil and idleWithClock assertions pin the behaviour once they resolve to the shared function.